The channel tests start the Android services that the app requests, but they do not do it the way Android does. Every start request builds and creates a brand-new service instance. A service that is started more than once therefore ends up with several live instances, each with its own scan timer. At teardown the tests call `onDestroy` on those instances by hand. The beacon detection test needs the same start-the-requested-services step.

Services in tests should behave as on a device: one instance per service class, created at its first start and reused for later starts. Each should be shut down properly after the test so it cannot scan into the next one.

Right now the test class has a private `services()` helper. It drains `getNextStartedService()` and, for every intent, calls `Robolectric.buildService(...).create().startCommand(0, 1)`. It keeps the resulting `Service` in a list and records the intent by class name. `tearDown` then calls `Service::onDestroy` on each one. This goes wrong in two ways. If the app asks for `BleScanService` twice, or `ValnerioService` is started and later restarted, each request creates a separate instance, which never happens on Android. The extra instances keep running timers the app has no handle on. Calling `onDestroy` directly also skips the controller's lifecycle path, so Robolectric never sees the service as destroyed.

The fix I want tracks services by class rather than by instance. I'll keep a map from service class to its `ServiceController`. On each start intent I look up the class. If there is no controller yet, I build one with that intent and create it. In either case the service then gets the start command, as Android would deliver it to the existing instance. Teardown calls `ServiceController::destroy` on each stored controller. `BeaconDetectionTest` needs exactly this, so I'll move the helper into `AppHarness` as a static method instead of copying it. It takes the application and the caller's map, so each test class owns its running services and destroys them in its own `@After`. A version that returned a fresh list per call would lose reuse across calls within one test, and reuse is the whole point here.

Some edge cases. Within one test the map persists across calls, so a second round of starts reaches the same instances. The returned map still holds the last intent per class name, which keeps the existing assertions on the `key.bb.isForeground` extra meaningful. When nothing was requested, the result is an empty map and nothing is created, so the empty-key test's `assertEquals(Map.of(), ...)` still holds. That test builds a `ValnerioService` directly with `Robolectric.buildService`, and that instance is not tracked. It probably needs a look to see whether it leaves a timer behind. The unchecked cast from the component class name moves along with the helper.

Tests should pin down that all three call sites behave as before. The init test still finds both services, with the foreground flag on the scan intent. The empty-key case still starts nothing. FCM registration still works after the services start. The beacon detection test should drive the whole path from the app's start through the shared helper, with its own teardown stopping the scan timers.